The download screen's helper classes use inconsistent, misleading parameter and local names: a capitalized `Position` argument, constructor arguments called `outerActivity`, `mainActivity`, `context` or `outerService`, and a stray `msg2`. They should follow normal Java naming so the code reads clearly and is easier to maintain, with no change in behaviour.

In DownloadDeleteListener, `onItemClick` takes its index as `Position`. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. The method uses it twice: to stop the download in `downService` when the service is bound, to delete the row through `DownloadDao.deleteDownload`, and nowhere else. After that it reloads the list and closes the swiped row. Renaming it to `position` only means updating those uses. The null check on `downService`, the string concatenation of the id and the call order all stay as they are.

The sibling classes have the same kind of problem, so I'm fixing them together. Their constructors should name the parameter after the field it fills and assign it through `this.`, and the progress message in DownLoadService becomes `msg`. These are pure renames, so no test can tell them apart. Compiling and a quick swipe-to-delete check are enough.